The doctor-side report screens send their requests through a separate ReportApi helper, while the patient-side calls already live in ReportAPI. The write and outpatient screens go through RequestManager instead. Two classes whose names differ only in case are confusing, and they may clash on case-insensitive file systems. All report requests should go through ReportAPI, and the submitted-reports list and its preview should behave exactly as they do now.

ReportFinishFragemt asks ReportApi.getInstance(context) for submitted reports with the current offset at four points. These are onCreateView, onHiddenChanged when the tab becomes visible, onResume, and onLoadMore after offset grows by pageSize. On an item click it calls showReport with the clicked report's rptId. ReportAPI is taking over getPendingReports, getSubmittedReports(listener, offset), showReport(listener, long rptId) and submitReport, with the same shapes the old helper offered. So I can point each call site at ReportAPI and leave the arguments alone. Keeping one class is better than keeping ReportApi as a thin forwarder, because a forwarder would keep the near-duplicate name alive. The same switch is needed in ReportPreviewActivity and ReportTodoFragment. It is also needed where ReportWriteActivity and OutPatientActivity used RequestManager's submitReport and commitReport.

This fragment's onResponse probably tells the list and preview responses apart by task id. Those ids now come from ReportAPI.TASKID, as SUBMITTED_REPORTS and SHOW_REPORT. The comparisons still need a look so they don't silently stop matching. Once nothing references ReportApi, the class can probably go. A test should pin down four things. The submitted-reports request goes out with the right offset on create, unhide, resume and load-more. An item click requests the report with that item's rptId. The response still reaches the list or opens the preview.